In GlobalUtility, findCurrentZone names its list parameter `zone` and the loop variable `zone1`. That makes the method hard to read, because the singular name holds a list and the element has a throwaway name. The names should say which is the list and which is one zone. The method's behaviour must stay exactly the same.

findCurrentZone takes a zone name and a List<Zone> called `zone`. It first tries getZone on that list. If nothing matches, it loops over the list, collecting each element's attached list (when it is non-null and non-empty) into combinedList. Later code, which I have not re-traced in full, probably looks for the name in combinedList before falling back to the first element of the list. The singular `zone` for a collection and `zone1` for its element are misleading, and the javadoc @param carries the same confusing name. I'll rename the parameter to `zones` and the loop element to `zone`, and update the @param tag to match.

This is a rename only, so the control flow stays the same: the null and size checks, the order of the lookups, and the get(0) fallback. An empty list still fails at get(0) as it does now; I'm not changing that here. Callers pass the argument by position, so they need no change. Any existing test should pass unchanged. I'll check that the project compiles and that no other `zone` variable in this scope now clashes.